The master mode end-to-end test gets its reference clip in a way no user ever could. It calls the song API's audio upload directly and polls for the clip id, and only then hands that id to the style step. The style step's own import icon, the file picker, and the audio import screen are never exercised on the master mode path. I want the test to take the clip the way a user does, from the style step's import icon through to the returned result, so a break in that path shows up here.

Separately, the out-of-credits test sits in this master mode class, and a matching simple-mode one sits in the song-creation test. They belong together in a test of their own.

Right now, in the master mode test, the clip comes from `sections.modeViewModel.repository.repository`. The test calls `uploadSongAudio` with a hand-built multipart body of three bytes. It then waits on `querySongAudioUpload` until a non-empty `clipId` comes back, and only after that does it scroll to the style step and set the style name to that id. The style step's `audioImportIcon`, the permission it needs, the content picker and `AudioImportActivity` never run. The test proves the server accepts an upload. It does not prove the master mode style step can get one.

I'll drive the real path instead. Inside the style step, I grant `READ_MEDIA_AUDIO` on the application's shadow so the icon doesn't stop at a permission request. I clear any earlier started activities first, so the next one I read is the picker. Then I tap the icon and assert that the started intent is `ACTION_GET_CONTENT`. I answer the picker with a real WAV file in the cache directory. That file matters because the import screen probably reads and uploads the actual file, so a three-byte body won't do.

The main activity should then start the import screen for result. I open it through `TestSession.open` with that intent, tap `uploadBtn`, and wait for `isFinishing`. The clip id comes from `screen.model.finishEvent`. I feed the screen's result intent back to `main` with `RESULT_OK`, which is how the style fragment would normally receive it.

The existing comment notes that the result extras share the hidden key "". So I still set the style name and index on the view model by hand, as `applyStyleExtrasOnResult` would. This keeps the rest of the flow unchanged. It also removes the `SongApi`, `TaskCancelParams` and okhttp imports from this class.

Because several activities are now started along the way, I also clear the next-started list before tapping `tipHintText`. Otherwise `peekNextStartedActivity` could see a stale picker or import intent and end the wait too early.

`AudioImportTest` already has a private `writeWav` that produces a one-second 440 Hz mono tone. Rather than copy it, I'm moving it into `CreationSteps` as a public static helper, and both tests call it from there.

The out-of-credits tests, the master one here and the simple one in `CreateSongTest`, move into a new out-of-credits test class. It needs `startSignedIn`, `resumed` and `songsTitled` from this class, so I'm dropping their `private`.

The class-level teardown only restores `ShadowChoreographer`'s pause and frame delay now. Its name `stopServer` is misleading, so I'm renaming it `framesBack`; it is already public and static, so the new class can call it from its own `@AfterClass`. The frame pace is static shadow state and would otherwise leak into later classes.

The test needs to pin down four things. The icon must launch a content picker. A picked file must lead to the import screen. Uploading must finish that screen with a clip id. And the song must still follow that clip when the lyrics pass.